When a GDT ad request returns no ad, the express native adapter reports it as a bid win rather than a loss. Its failure handling is also split across ad-hoc calls. No-fill should send a loss notice and be reported as a load failure, the same way in every adapter.

Today, when the request for ExpressNativeAd comes back empty through onNoAD, the adapter logs, calls sendWinNotice with the arguments "", 0, 3, then calls loadNextAd, and only then calls reportError with the error code and message. When the load callback fires but the branch does not produce a loaded ad, the else path also just calls loadNextAd. Reporting a win for a no-fill is plainly wrong for bidding. Splitting "move on" and "report" into separate calls, in that order, also leaves room for the error to be recorded after the fallback has already started.

I will send a loss notice instead. Then I will mark the load as failed and route the failure through one failLoad call that carries the error text. The empty-result branch gets failLoad(null), since there is no AdError there. The sibling adapters (native unified, interstitial, banner, reward video, feed) get the same treatment, so every adapter reports failure one way. A test should check that onNoAD sends a loss notice, not a win, and that it reports the code and message exactly once. I still need to check what failLoad does with a null message.